When an address or payment form shows a saved card, the card number field should display the masked number, with only the last four digits visible, in a field that cannot be edited and is drawn in the disabled colours. Nothing checks that this works today. The behaviour needs to be pinned down so a saved card is never presented as an editable number.

The test class already covers the error node's click, which closes its parent with the failure. Nothing yet covers the branch of AddressElementLambda that draws a saved card's field. It is the case with tag 6, which receives a CardDetails holding "4242". I want to render that lambda under a Root and find the first node whose kind is "TextField". I will then assert that its text is the masked form: three groups of four bullet characters, then 4242.

The field must be disabled in two places, and I will check both. The first is the node's own enabled flag. The second is the enabled flag on its payload, a k0.g0_2. I read that payload as the colour choice, so checking it shows the field is drawn in the disabled colours, not just unclickable. What that class means is not fully clear to me, so its role is worth confirming. Other tests in this round cover nearby composables in the same way, and the constructors they rely on still need to match.